Saving or resetting a scenario no longer lines up with the rest of the application. The error reporter, the code-generator registry, the project and application settings, and the controller's selection call have all been reorganised, so this document class refers to names that no longer exist. The sibling C# and Java files written on save also need file names that are always valid identifiers, and that match what the generators emit. Separately, callers need a way to mark an open scenario document as read-only. That way, views of scenarios that should not be edited can say so.

Today the save path writes the scenario XML, reports any exception through `ExceptionReporter`, and strips the `.xml` suffix from the name. It then tells `AppController` the scenario was saved and records the name twice in settings, through `getProject().setLastScenario` and `setCurrentScenario`. If the license has the C# or Java export feature, or `hasAllFeatures()`, it also regenerates `.cs` and `.java` files beside the scenario. These come from `CodeGenerator.getInstance().getGenerator(...)`, and the file names come from `CodeGenerator.toClassName(name)`. Resetting to "Untitled" calls `AppController.selectRow(0)`. Every one of these collaborators has been renamed, so the class has to follow.

The generator registry is now `CodeGenerators`. It offers `getGenerator(name)`, which falls back to the first registered generator for an unknown name, and a static `toIdentifier`. That helper replaces each character that cannot be part of a Java identifier with '_' and puts '_' in front when the result is empty or starts with something that cannot begin an identifier, such as a digit. I use it for both sibling file names. The C# generator builds its class name with the same helper, so the `.cs` file and the class inside it come from one rule. I keep the lookups as they are, by `SilkNetBase.name` and by the literal "Java (junit 4)". If "Java (junit 4)" is not the name the registry is keyed on, the fallback quietly hands back the first generator. I should confirm that the JUnit 4 generator's `name()` matches exactly rather than rely on that.

On the settings side, the project and the application each now take the name through `setScenarioName`. The two calls stay as they are: one for the project, one for the application. On the controller side, `selectRow(0)` becomes `selectStep(0)`, so reset still selects the first entry. These are name changes and nothing more. I am not reordering the save steps or changing which license checks gate the code export, and write failures for the sibling files are still only printed.

For read-only support, I add a `readOnly` field that defaults to false and a public `setReadOnly(boolean)`. For now the document only stores the flag. I could make save or edits refuse to run when it is set, but how the UI should react is not decided here. So this is just the hook callers need, and enforcement comes later where those callers live. A getter will probably be wanted soon. I leave it out until something reads the flag.

One edge case needs a check. The save path passes the raw file-derived `name`, spaces included, to `toIdentifier`. The C# generator instead applies it to `getName()`, which trims and removes all whitespace first. A scenario saved as "my test" could therefore produce a file called `my_test.cs` holding a class called `mytest`. For Java a mismatch between the public class name and the file name matters more. I need to look at how the Java generator names its class before I treat the two paths as consistent.

A test should save scenarios whose names contain spaces, hyphens and a leading digit, with export features enabled. It should then assert the exact `.cs` and `.java` file names and that the class declared inside each file matches. It should also check that the project and application settings both hold the saved name. Finally, it should check that resetting selects step 0, and that `setReadOnly` changes nothing about saving today.